The settings screen's two choice dialogs, for progress bar style and for resuming playback, build their MaterialDialog through short single-letter builder methods and a callback type called MaterialDialog.g. These names are not the material-dialogs library's public API, so the code is hard to read and probably does not build against the library. The dialogs should work exactly as they do now: light theme, same title and items, current value preselected, a Cancel button, and the ad call when closed. They should be written with the library's documented builder methods. The same cleanup is happening in the other screens.

Each of the two dialogs in SettingsActivity makes a MaterialDialog.Builder and calls d(), a(title), a(list), a(index, callback), c(), f(), b(callback) and a(OnDismissListener), with an anonymous MaterialDialog.g whose method is a(dialog, which). It is unclear what these names mean on their own. I can only tell them apart by argument type and call order, and the library we depend on does not publish them. Other parts of the same code already use the real names, DialogAction and MaterialDialog.SingleButtonCallback with onClick. So the file mixes two vocabularies.

I can work out the mapping from the arguments and from the other screens being converted alongside this one. d() with no arguments sets the theme, so it becomes theme(Theme.LIGHT), which needs the Theme import. a with a string or resource id is title. a with the list is items. a with an int and the g callback is itemsCallbackSingleChoice with a ListCallbackSingleChoice whose method is onSelection(dialog, which). c() with no arguments adds the cancel button, so it becomes negativeText(android.R.string.cancel). f() is show(). b with a SingleButtonCallback is onNegative. a with an OnDismissListener is dismissListener. In the other screens a no-argument b() maps to alwaysCallMultiChoiceCallback and b with a resource id maps to positiveText. That confirms overloads are told apart by argument type and not by letter alone.

I am renaming call for call rather than restructuring into one fluent chain. That keeps each dialog's behaviour exactly as it is, so the change is easy to check. The bodies stay as they are. They are AppController.setProgressBarType or setResumeOptions, then dismiss, then return true, and the dismiss listener still calls adManager.showAdRandomly(3). The order of calls stays as it is too, with show() before onNegative and dismissListener. Whether those later callbacks take effect on a dialog that is already shown still needs a look, but it is a separate question from the naming.

Edge cases are few. The preselected index comes from AppController.getProgressBarType() and getResumeOptions(). The first title is the literal "Progress bar" and the second is R.string.resume. The negative button text is now named explicitly as android.R.string.cancel, where before it came from the bare c() call. DemoPlayer, MainActivity and VideoPlayerControls get the same treatment, including, in DemoPlayer and VideoPlayerControls, swapping the imports of f and b_2 for MaterialDialog, DialogAction and Theme. The remaining files should be checked for any leftover single-letter builder calls.

A test should open each settings item and check the following. The dialog title is right, and the items are Flat and Material or the three resume options. The stored value is preselected. Picking an entry writes the index through AppController and closes the dialog. A Cancel button is present. It should also confirm that the project compiles against the library with no calls left to the single-letter methods.